FragmentDialogLauncher calls the shared rating view it hands out "downloadTaskView". That name has nothing to do with rating, and it is easy to confuse with the real download-task dialog, which uses the same name. Callers such as the rating-dialog runnable and the settings test read badly as a result. The launcher's view property and accessor should have a name that says they are the rate dialog's view.

FragmentDialogLauncher keeps a lazily created view in `downloadTaskView$delegate`, built from `ResourceKeys.FRAGMENT_DIALOG_VIEW`. It exposes that view through `getDownloadTaskView()`, and the matching `PropertyReference1Impl` carries the same property name and signature. In SwitchRunnable, case 15 uses this view as the rating view: it detaches it from its parent and then looks up `btn_five_star` and the other buttons. The name is probably left over from copying DownloadTaskDialog, and ExitDialogLauncher has the same leftover. I'm renaming the field, the getter and the reflected property name and signature to `rateView` / `getRateView()`, so that `$$delegatedProperties[0]` still describes the real property. The lazy delegate and its resource key stay unchanged, so behaviour doesn't change.

Every caller has to move to the new name. That means the detach-and-reuse code in SwitchRunnable and the `btn_feed` click in SettingsPersistTest. I'll search the project for any other `FragmentDialogLauncher.INSTANCE.getDownloadTaskView()` uses. I'll leave DownloadTaskDialog's own `getDownloadTaskView` alone, because that one is correctly named. No new test is needed. The existing settings test, which clicks through `getRateView()` and checks `isRated()`, covers that the renamed accessor still returns the shared rating view.